The lazy-loading fragment base class has a name, BaseFragment2, that says nothing about what it does. Every list and favorites page extends it, so readers cannot tell it defers work until the page is visible. Rename it to something descriptive across the app and its tests.

The base class in base.fragment tracks whether the view has been created and whether the first-visible callback has already run. It then calls onUserVisible and onUserInvisible as setUserVisibleHint and onResume/onPause change. That is lazy, visibility-driven loading, but the name BaseFragment2 reads like a throwaway second version of BaseFragment. I am renaming the class to BaseLazyFragment and moving its file and its Robolectric test to match. Every subclass has to follow: NewsFavoriteFragment, VideoFavoriteFragment, the news, hot, joke, beauty, pic and video list fragments, and the typed local in NewsMainFragment.refreshCurrentPage.

The rename keeps the behavior the same. It changes only the type names and the imports, not the lifecycle logic. ChannelPagerAdapter.getPrimaryPage probably declares the old type as well, so I need to check it and update it. The renamed test should still show that the first-visible, visible and invisible counts behave as before.